Generating a default name for a new FC vNIC fails with a NullPointerException when the parent node it looks up is missing. The name info should still be produced in that case, with the order computed as if there were no sibling vNICs.

In InfoNewFcVnicNameImp, the code starts lOrder at 0. It then walks lParentNode.getChildrenMos() and takes the maximum getOrder() over the children that are VnicMo instances. It never checks lParentNode itself. When the parent lookup comes back null, which probably happens when a new FC object is not yet attached to a parent, the call to getChildrenMos() throws. The name info is then never produced, and the later step that fetches the FcMo through getMo(null) never runs.

I'm wrapping the loop in a null check on lParentNode instead of returning early. That way a missing parent simply leaves lOrder at 0 and the rest of the method carries on. This matches what an empty child list would give. The per-child null and instanceof checks stay as they are. Whether getChildrenMos() itself can return null still needs a look. A test should build the info with no parent node and check that no exception is thrown and the order used is 0. A second test should confirm that with a parent holding VnicMo children, the maximum order is still picked up.